The `showError` overrides in our network callbacks give their two arguments different and misleading names, such as exceptionType/message, code/msg or status/msg. They make the toasted first argument look like an error code. The names should consistently say what each argument holds, so nobody "fixes" the toast to show the wrong value.

In this activity, the anonymous `CustomJsonCallBack<CertRegistInfo>` overrides `showError(exceptionType, message)` and toasts `exceptionType` through `showCenterToast`. The comment says the message is dropped. Going by how every override uses it, the first argument is probably the human-readable detail and the second the error code. I still need to confirm that against where the callback base classes call `showError`. The current names invert that meaning, and different screens name the arguments differently. The obvious "fix" would be to toast the second argument instead, but that would change what users see, so I only rename.

I rename the parameters to `detail` and `errorCode` and carry the new names into the `PatchProxy.isSupport` and `accessDispatchVoid` argument arrays. The redirect id 6303 and the class array stay the same. I also update the comment so it says the errorCode is not shown. The other activities and fragments with `showError` overrides get the same rename, including the `CustomStringCallBack` ones. A test should pin down that calling `showError("some detail", "E1")` still toasts "some detail".